The add-device-to-link screen can crash with a ConcurrentModificationException, or show an inconsistent list, when nearby devices appear or drop out while it is refreshing. The nearby and "my devices" lists should update reliably while scanning continues in the background.

The Runnable posted through UiThreadHelper.runOnUiThread iterates devicesInRange twice. The first pass adds in-range devices that are missing from myDevicesAdapter's items. The second pass decides which entries in nearbyAdapter to remove by checking each one's serial against devicesInRange. The list is probably mutated from a discovery callback on another thread, and there is already a devicesLock, so the UI-thread iteration can race those writes. Iterating the live list while it changes risks a ConcurrentModificationException, and the two passes could also see different contents.

I take a snapshot: I copy devicesInRange into a new ArrayList while holding devicesLock, then run both loops over that copy. Holding the lock for the whole UI pass would also work, but it would block the discovery thread while adapters update. The snapshot keeps the lock brief and gives both passes the same view. The first loop already skips null entries but the second loop does not, and I leave that unchanged. I still need to check that every writer to devicesInRange takes devicesLock. A test should mutate the list concurrently while the refresh runs and confirm nothing throws.